The phone sign-up screen's layout now gives its views different ids: the toolbar back button, the send-code/countdown button, the next button and the contact-support text. The sign-up fragment still uses the old binding names, so it no longer compiles against the generated binding. The screen must work exactly as before with the renamed views. Back navigates up. Send-code requests a code and ignores taps during the 60-second countdown, then shows the resend text. Next submits the country code, phone and code. The support text opens the contact page. Other login screens have the same problem.

Right now `SignUpFragment` wires `binding.imgbtnToolbarBack` to `navigateUp()`. It attaches the send-code handler to `registerBtnCaptchaCountdown`, and that handler only sends a request while `countDownTimer` is null. It sends `submitPhoneAndCode` from `registerBtnNext` and opens `viewModel.contactUs2` from `contactSupport`. The countdown's `onTick` and `onFinish` write the remaining seconds, and later `captcha_resend`, into `registerBtnCaptchaCountdown`. They go through `bindingOrNull` both before and inside `post`. `onFinish` then clears `countDownTimer`.

The ids in `PhoneLoginBinding`'s layout have been renamed. The view-binding properties those names produced are gone, so every reference breaks. The back button is now `clearButton`, the countdown button `skipButton`, the next button `nextButton` and the support text `infoText`. It is unclear why some of these names were chosen, since "skip" does not describe a send-code button. It does no harm to make the fragment's own comments say what each view is for.

I could add the old ids back or wrap the views in aliases. That would split the layouts from the other screens that are moving to the same naming: `RestorePasswordFragment`, `LoginFragment`, `TopupHistoryFragment` and `BlacklistedUserViewHolder` all switch to the new binding names in the same way. The simplest consistent fix is to point each reference at its renamed view and leave the logic alone. The null check on `countDownTimer`, the 60_000/1000 timer, the string resources and the double read of `bindingOrNull` inside `post` all stay as they are. That double read is what keeps a tick that arrives after the view is destroyed from touching a dead binding, so both reads have to move to `skipButton`.

Other places probably still use the old names and need a check. That includes the rest of this fragment, such as the code that starts the countdown or toggles enabled state. It also includes the layout's own constraint references and any instrumentation tests that look views up by `R.id`. A test should check four things: tapping back navigates up; tapping the countdown button twice during a running countdown sends only one request; the button shows the seconds text and then the resend text; and next submits the entered values.